When the add-family-member screen is already open and gets brought to the front with a different device type, it keeps acting on the old one and shows the wrong relation choices. It should take the incoming device type so the relation list matches the device.

AddFamilyPeopleActivity handles onNewIntent by calling super and then initData(), which rebuilds mUser and the relation list. initData probably reads extras like "deviceType" through getIntent(). Since the activity never swaps in the new intent, getIntent() still returns the launch intent. The rebuild then runs against the stale device type. Calling setIntent(intent) before initData() is the smallest fix. It keeps initData as the single path that reads extras, so I don't have to thread the intent through as a parameter or read the extra separately in onNewIntent. Whatever carry-over initData already does for nickname, sex, birthday and selected index stays as it is, and the photo still returns to the default avatar.

The test builds the activity with no extra and sets it up. It then delivers a new intent carrying deviceType 4 and checks that rv_relation_data's adapter reports 3 items. That pins down that the relation list comes from the new intent and not from the first launch.